Across the app's view holders, adapters and fragments, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ImageButton` and the like. The build target already returns a typed view, so these casts are redundant. They add noise to long binding blocks, raise redundant-cast warnings, and can leave imports that exist only for a cast. I want these lookups written without the needless casts throughout the codebase, including the match row holder. Behaviour, view ids and field types must stay exactly the same, so that only the readability and the warning count change.

The constructor of `MatchInfoViewHolder` looks up about two dozen child views of a match row and casts each lookup to the declared field type: `ImageButton` for the video, MayTinh, ChuyenGia and QuanTam buttons, `ImageView` for the logos, live icon, background, line, card and event images, and `TextView` for the goals, odds, times, team names and card counts. Two fields, `vInfoBet` and `viewMain`, are plain `View` and take the result with no cast. The existing comment says that keeps their layout type free to change.

`findViewById` is probably declared with a generic return type on the SDK the project compiles against. Assigning to a typed field then lets the compiler infer the target type, which makes every explicit cast redundant. The casts do nothing. They only make lines longer and the IDE reports them. Other classes have the same pattern, among them `SuggestionsMatchAdapter`, `TournamentsInfoViewHolder`, `ChatRoomFragment`, `NavigationDrawerFragment` and the holders inside `StatisticalRecyclerViewAdapter`. So the cleanup is worth doing everywhere in one pass rather than file by file.

I am going to drop the cast and leave the call as it is. I won't switch to view binding or a helper method. A binding class or a new lookup utility would touch layouts and the way holders are built, and this is meant to be a behaviour-neutral tidy-up. The field declarations stay as they are. `vInfoBet` and `viewMain` stay `View`, and the comments about the ids needing to match `MatchInfoItemClick` stay unchanged, since no id changes.

Some edge cases need care. Without the cast the conversion still happens: the generic method performs an unchecked cast at the assignment. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same point, and a missing id still yields null. Inference only works where there is a target type. A bare call used as a receiver, like `view.findViewById(...).setOnClickListener(this)`, infers `View`, and that is all it needs. An expression like a cast followed by `.setText(...)` on the lookup result, though, would have to keep its cast. I won't blindly strip those. Special types such as `NetworkImageView` and `CircleImageView` infer from their fields in the same way.

Knock-on effects come next. After the cast goes in `ChatRoomFragment`, the `RecyclerView` import is only needed if the class still names that type elsewhere. If `rcvContent` is declared through another type, the import is dead and I remove it. I need to check each touched file for imports that only served a cast. The other files follow the same mechanical rule, and I will scan them for chained calls that still need an explicit type.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Beyond that, an instrumented or UI test that inflates the match row and builds the holder should confirm that every field is non-null and of the expected class. The same applies to the tournaments holder and the chat room fragment's view setup. A click through the video, MayTinh, QuanTam and main row views should still reach the item-click handling as before.